Two button handlers in Frame_Two build their USSD dial intents from a hard-coded action string, "android.intent.action.CALL". This is easy to mistype and hard to search for. Both handlers should use the framework's named call action so the intent is clearly typed and consistent, with dialing behaviour unchanged.

Today both handlers build a call intent from the literal "android.intent.action.CALL" and a tel: URI with the '#' encoded through Uri.encode. One dials "*104*851*9" after mMaterialDialog is dismissed. The other dials "*101*9" right away. The literal is the documented value of Intent.ACTION_CALL, so switching to the constant changes nothing at runtime. It removes a string the compiler cannot check, and it lets IDE lookups and lint find the call sites.

I keep the URI building and the Uri.encode("#") as they are, because an unencoded '#' would be read as a fragment. Both call sites have to change together so the class stays consistent. Any CALL_PHONE permission handling is outside this change and would still need a separate look. A test only needs to check that each button starts an intent whose action equals Intent.ACTION_CALL and whose data is the expected encoded tel: URI.